The tone list loader opens the bundled Data.xml asset and never closes it, so the stream is leaked every time the data is loaded, whether parsing works or fails. The asset stream should always be released after loading.

Right now TonesData opens Data.xml through MyApplicaton.getContext().getAssets().open, wraps it in an InputStreamReader for the pull parser, and walks the events. The InputStream is a local declared inside the try, so nothing ever closes it. On a parse error or IOException the catch blocks only print the stack trace, and the stream leaks on the success path too. The same kind of leak shows up with a contact cursor elsewhere, which I'm also closing in a finally.

I'll declare is before the try, starting as null, and close it in a finally, guarded for null because newInstance or open might throw before it is assigned. close() can throw IOException itself, so it gets its own small try/catch that just logs. I close the raw stream instead of keeping the reader around. Closing the underlying asset stream is enough, since the InputStreamReader holds nothing else worth releasing. A test should load the data under both good and malformed XML and check the stream ends up closed.